The education screen has no test for a teacher who has no students. When such a teacher tries to send an exercise group, the app should refuse with the "当前无学生！" toast and open no popup. This guard should be pinned down so a regression is caught.

The existing test in this class covers the happy path. It sends a test and checks that the QUERY_TSTLIST count goes up by one. Nothing covers a fresh teacher with no classrooms or students. For that teacher, tapping an exercise group should stop early, and the app probably guards this with a student check that shows a toast. I want a test that starts from a brand-new account, not from the shared login, because the shared one already has students. The base class's newTeacher helper registers one with an unused 1390004xxxx phone and logs in. I use 13900040002 so it does not clash with the courses test's 13900040001.

The test builds EducationActivity and switches to tab2_text. It waits until "一元一次方程练习" appears, then taps it. There is a short sleep first, probably so the list can finish binding before the tap. Then I assert two things: the toast text is exactly "当前无学生！", and the application's latest popup window is null. The null check makes sure the student-picker popup never opened. This needs an added assertNull import.